Message handlers registered on the Dart messenger always run on the thread that delivers the message, so slow work in a handler holds that thread up. Channels need a way to get a queue whose handlers run in order, one at a time, off the caller's thread.

DartMessenger keeps its handlers in a HashMap and hands outgoing messages to dartSide. Channel already passes a BufferPool as the queue to setMessageHandler, and ChannelState passes null there. What is missing is a way to get such a queue from the messenger. I plan to add a factory method that builds a BufferPool and gives it its own Executors.newSingleThreadExecutor(). A single-thread executor runs tasks in submit order. That keeps calls on one channel ordered while moving them off the delivering thread, which a shared pool would not do.

The codec argument goes unused for now; I keep it so the method fits the shape of a codec-taking factory, though it is unclear whether anything will need the codec later. Each call creates an executor with its own thread that is never shut down, so callers should make one queue per channel, not one per message. I still need to check that setMessageHandler actually sends work to queue.executor and that a null queue behaves as before. A test should show that handlers on one queue run in order and not on the sending thread.